When a news item is collected or uncollected in one collection type, the collectFlag changes on every collection row that shares that newsId, including rows in other collection types. A change should affect only the row for the type being acted on, so that the types stay independent.

In NewsCacheStore, the branches that mark an existing CollectionNewsItem as collected (collectFlag 1) or uncollected (collectFlag 2) run an Update whose where clause is only "newsId = ?". The comment above the first one even says it touches rows of every collectionType with that id. So the same newsId stored under several collection types gets its flag overwritten everywhere, even though the surrounding code already knows which type it is working on through internalType. The fix is to add "collectionType = ?" with internalType to both where clauses.

I could instead set the flag on the loaded collection object and save it. But the lookup of collection probably already filters by type, and keeping the bulk Update with a tighter filter changes the least. The stale comment needs rewriting to describe the narrower scope. A test should hold one newsId under two collection types, toggle collect on one, and check that the other row's collectFlag does not change. It should cover both the value 1 and the value 2.